When the notification status for a message is absent, the whole notification list fails to map, because the mapper requires a status. Each incomplete message should still produce a displayable notification, as the mapper's own doc comment promises, instead of breaking the batch.

Today transformOneItem takes a non-null NotificationStatus, so a caller with no status for a message has to drop it or fail. Other missing fields already get fallbacks such as id 0, empty strings, NotificationType.UNKNOWN and an empty decrypted pair. Status is the one input that cannot be missing, and that contradicts the doc comment. I will make the parameter nullable. The open-state decision then has to handle a null status. It probably falls back to the local database or the user id when the status is absent.

The helpers mapToThumbnailUrl, createTimestamp and calculateIsOpened are now called as mapper functions that take data as an argument. So the extension-function versions elsewhere need to be removed or moved into this class, and calculateIsOpened needs a nullable status in its signature. Callers that pass status also need checking. Tests should map a message with a null status and confirm it yields a notification with a sensible isOpened value. They should also confirm that the rest of the batch still maps.